The shared text helpers in ComposeSections go by names that are both vague and inconsistent. Callers use `text` in some places and `Text` in others for the same plain-string helper, and `annotatedText` for the styled variant. Reading a screen such as the order sections, it is hard to tell these are the shared section content renderers rather than ordinary text calls. I want one consistent, descriptive name for the plain-string helper and one for the annotated-string helper, used at every call site. Nothing should change in what appears on screen.

The order sections file renders its headers through the ComposeSections helpers. The item block shows the item's title in the title style via `ComposeSections.text`. Its link-parsed body, `annotatedStringParseLinks`, goes through `ComposeSections.annotatedText` in the body style. The second block shows `ug.title` and `ug.subtitle` through `ComposeSections.text`, using the title and subtitle styles. Each call passes a long positional argument list with a trailing default mask, 130044 for the string form and 1047548 for the annotated form, plus a `TextStyleFactory(3)` argument.

The problem is naming, not behaviour. Other screens call the same string helper as `ComposeSections.Text`, for example the section header. Nothing in the name says the call is the shared section renderer. I am settling on `LabeledSectionContent` for the plain-string form and `SectionContent` for the annotated form. Both the lowercase and capitalised string variants fold into the first name, since their call shapes match parameter for parameter.

I am keeping this a pure rename. I could have introduced a small wrapper in this file that hides the long argument list. That would change the call shape, and I would have to re-derive the default masks, which is easy to get wrong. Keeping every argument, every `0L`/`null` placeholder and every mask value exactly as it is means the helpers receive identical inputs.

The helpers are shared, so every caller must move in the same step, or the build breaks wherever the old names linger. That includes the ask-for-product screen, piece controls, the express slot, the section header and the category composables, plus any further callers still to check. One point needs a look: `ComposeSections.Text` and `ComposeSections.text` have to resolve to the same implementation before I merge them. If they are genuinely separate overloads with different behaviour, folding them under one name could silently change rendering. I also want to confirm that nothing refers to the old names reflectively or in previews.

The test I care about is that the screens look and behave the same. Existing UI tests that find nodes by test tags should still pass unchanged, for example "headerTitle", "headerSubtitle", "askForProductTitle", "askForProductConsentTerms" and "expressSlotLabel". A screenshot or semantics check of the order sections should show the same text and styles: the item title and link body, and the title over subtitle. An empty benefits list should still leave only the header and what else the comment in this file names alongside it. Links parsed into `annotatedStringParseLinks` should still be present and clickable after the rename.